When a feedback form has several text questions, pressing submit only clears focus from the first answer field. If the user is typing in a later field, that field keeps focus during validation, so its latest input may not be taken into account. Every answer field should lose focus before validating. The feedback view should also keep building against the current shared helpers, cell view and settings.

Before validating, the submit handler loops from 0 to questionsContainer.getChildCount() to clear focus from each answer input. The loop body never uses the index, though. It calls findViewById(ResourceIds2.answerInput) on the container itself, which returns the first matching descendant every time. So the first question's input has its focus cleared once per child, and any later input keeps focus. If answers are committed when an input loses focus, the field being edited is probably validated with stale data. The fix is to search within getChildAt(i), so each question row finds its own input. Rows with no answer input, such as button questions, return null, and the existing null check already skips them.

While I'm in this file, I'll align it with the shared code it depends on. The keyboard call becomes UiUtils.hideSoftInput with the same activity and window token, which matches its use in LogoutMenuController. Button questions use FeedbackCellView instead of AzimovCellView. The ADD_FEEDBACK player action is gated on SettingsKt.isActionsFeedbackActionEnabled(). A test should put focus in the second or third text answer, press submit, and check that no answer input still has focus. It should also check that ADD_FEEDBACK is sent only when that setting is on.